Every tuple class (EmptyTuple, Single up through Octuple) shares a common supertype named TupleFactory. That name says the type only builds tuples, but it is also the type every tuple is. Code that wants "any tuple" has to declare it as a TupleFactory, and code that creates a tuple reads as a factory call, not as a tuple. I want the shared type renamed to `Tuple`, so tuples are created with `Tuple.of(...)` and referred to generically as `Tuple`. Construction, mapping, appending, hashing and comparison should behave exactly as they do now.

Right now each tuple class, Quadruple and Quintuple included, is declared as implementing Serializable, Comparable, and TupleFactory. TupleFactory does double duty. It is the marker supertype, and it holds static helpers: the arity-overloaded of(...) methods and hash(...). Quadruple's map, mapFirst through mapFourth, append, appendSingle, appendPair, appendTriple and appendQuadruple all build their results through TupleFactory.of. Its hashCode delegates to TupleFactory.hash(first, second, third, fourth). Quintuple does the same in its map and concat methods. EmptyTuple's of and copy overloads go the same way, and so do AbstractHamtMap.entrySet, the IteratorTee split and the zip-with-defaults iterator.

The problem is only the name. Callers see "factory" where they expect the tuple abstraction. So every `implements` clause, every qualified static call, and the Javadoc `{@link}` in EmptyTuple's class comment has to move to the new name together.

I considered keeping TupleFactory and adding a separate Tuple marker interface alongside it. That leaves two types for one concept and makes callers pick between them. I also considered keeping TupleFactory as a deprecated sub-interface of Tuple. That doesn't work well for statics, because static interface methods aren't inherited, so TupleFactory.of would stop resolving unless every overload were copied over. A clean rename of the one interface is simpler and keeps a single source for of and hash. Any other callers outside the files I'm editing will need a look and the same treatment.

Because static interface methods aren't inherited, the calls inside the tuple classes have to stay qualified as Tuple.of rather than becoming bare of(...). This matters most in EmptyTuple, which has its own instance method of(T1). An unqualified call there would resolve to that method and recurse. The qualified form keeps routing to the interface statics. Overload resolution by argument count shouldn't change, as long as the overload set moves intact. Quadruple.appendQuadruple's call with eight arguments, for example, should still pick the Octuple overload.

Serialization deserves a check. Quadruple and EmptyTuple pin serialVersionUID to 1L, so the changed interface list shouldn't alter their stream compatibility. For Quintuple and the other classes, I still need to confirm whether they declare one. If they don't, their computed UID would probably shift with the new interface name, and that is worth deciding on deliberately.

Tests should pin down a few things. Tuple.of at each arity returns the expected concrete type with the elements in order. Every tuple instance, EmptyTuple included, is an instance of Tuple. hashCode still equals Tuple.hash over the components, so hashed collections keep working. Quadruple's mapping and append methods, and Quintuple's concat overloads, still produce equal results to before. EmptyTuple's copy methods still produce equal tuples from the same sources. A compile-level check that nothing still refers to TupleFactory would catch stragglers in the files I'm not editing directly.